The account screens crash when a service status is null, because the status label lookup cannot handle a missing value. Tax rates also sometimes show as odd percentages, such as a long trailing fraction instead of "12.5" or "20". Both should display cleanly.

The status label function switches directly on the string `str`. A Java switch on a null String throws a NullPointerException, so any account whose status is missing crashes the composable. The fix is to switch on `str == null ? "" : str`. An empty string matches none of the cases ("active" and the others), so it falls to the default branch. That branch returns the raw string, so it has to return the same empty-string fallback, not null. I keep the composer group calls as they are so the group structure doesn't change.

For `formatPercent`, `rate * 100.0` in binary floating point gives things like 14.000000000000002 for 0.14. `toPlainNumber` then prints that artifact. Moving the decimal point on `BigDecimal.valueOf(rate)` uses the shortest decimal form of the double and gives an exact 14 before converting back. Tests should pin 0.2→"20", 0.125→"12.5", 0.14→"14", and a null status giving an empty label without a crash.